The add-employee dialog no longer builds. The shared detail-panel layout binding now exposes different view IDs: the header is `label`, the submit button is `valueText`, and the input fields are `inputFirst` and `inputSecond`. The employee view model has also moved under the `app.viewmodel` package. The dialog needs updating to match, so it compiles and still sets its header and button text and handles the submit click as before.

Right now AddEmployeeDialog imports EmployeeViewModel from the bare `viewmodel` package. Inside the show-type handling, it sets `tvHeaderTitle` and `btnSubmit` on the DetailPanelBinding. There are two cases. For ManagerLibrarian the header gets resource 2131820767, and for ManagerSeller it gets 2131820772. Both set the button to 2131820807. Any other show type falls through to Unit. Once the view is set up, it observes `loadingFlag` and attaches ClickRouter(this, 1) to `binding?.btnSubmit`. The binding's fields have been renamed and the view model's package has moved, so those references no longer resolve. The sibling dialogs AddManagerDialog and AddOperationManagerDialog are being moved onto the same new names, and this file has to follow.

The change itself is mechanical. The import becomes `app.viewmodel.EmployeeViewModel`, `tvHeaderTitle` becomes `label`, and `btnSubmit` becomes `valueText`. The click router stays on id 1, and the string resource IDs and the `else -> Unit` branch stay exactly as they are. I'll keep the null-safe `binding?.valueText?` call, because the binding can be null after the view is gone. I won't rename or restructure anything else here. The mapping should match what the other dialogs use, so the panel behaves the same everywhere. A test should check three things: each show type gets the right header text, the button text is 2131820807, and tapping `valueText` reaches the handler for click id 1.